The info-window click handling in TaggedHolder is written against opaque types: it implements x8.c_2 with a method e(z8.d_2), casts its value to jd.k_2, and reaches into the renderer's fields q and j.e to find the requestor and the clicked cluster item. This is hard to read and breaks whenever those internals shift. The handler should implement the Google Maps info-window click listener directly, and it should look up the requestor and cluster item through the site cluster renderer's named members. Tapping a site's info window must still open that site's detail.

Today TaggedHolder implements x8.c_2, and its e(z8.d_2 marker) method works like this. It casts value to jd.k_2 and takes the requestor from renderer.q. It finds the clicked item by casting renderer.j.e to a Map, getting the marker from it and casting the result to hd.b_2. If the requestor is non-null, it casts that item to SiteClusterItem, logs through ql.b_2, and calls requestor.mapFragment.showSiteDetail(siteClusterItem.site). Nothing in those lines says what these fields or types mean. Reaching through a map inside an inner object also ties this code to the renderer's layout.

I want TaggedHolder to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). value becomes a SiteClusterRenderer. The requestor comes from renderer.itemInfoWindowClickListener, cast to MapFragmentHolder, and the item comes from renderer.getClusterItem(marker), typed as ClusterItem. The other interfaces in the implements list stay as they are. I could keep the raw map lookup and only rename the types, but a named accessor on the renderer states the intent and keeps the marker-to-item lookup in one place. This needs the GoogleMap, Marker and ClusterItem imports plus SiteClusterRenderer. PasswordStrengthChecker is moving to the same GoogleMap listener interfaces, so both handlers will line up.

The edge cases stay as before. With no requestor, nothing happens. A clustered item that is not a SiteClusterItem fails the cast. A marker that is missing from the map probably gives a null item, which fails at .site. The itemInfoWindowClickListener cast assumes the listener really is a MapFragmentHolder, so I still need to check where that listener gets set. A test should pin three things: a known marker calls showSiteDetail with that item's site, a null listener produces no call, and registering the holder on the map really wires it as the info-window listener.